The OTC test suite has no coverage for a merchant posting an advertisement. The flow runs from the Ads tab of the OTC home screen through the post-ad screen, where the merchant enters amount, price, limits and a payment method, to fund-password confirmation. It is untested from start to finish. I want a scenario where an approved merchant posts a buy ad of 500 USDT at 0.99 with 10–400 limits, paid by bank card, and the server then lists exactly that ad. Merchant application in the test server should also end approved rather than in review, so a merchant can actually post.

The OTC ads test class already covers taking an ad down. It reaches the Ads tab of `OtcMainActivity`, finds `AdvertiseFragment` among the hosted fragments and waits on server state through `ProfileTestSupport.waitUntil`. Nothing exercises creating an ad. That path is the merchant's core action and touches the most UI: the add button, `PostAdActivity` with its inputs and payment list, and the `ConfirmPostAdvertBottomSheetFragment` that asks for the fund password.

A merchant is required first. The simplest setup calls `/api/user/apply/for/merchant` directly, with a nickname and a Google code from `TestAppApplication.server.googleCode(email)`, and does not click through the application form. The companion profile test currently expects the application to end in review, with `pageMark` 2. A reviewed-but-pending merchant can probably not post, so the test server has to approve the application immediately. That profile test's expectation then moves to `pageMark` 3, and its description changes from "in review" to "approved". The frozen 500 USDT deposit check stays as it is. The server-side change itself is in files I still need to adjust.

On the home screen, the fragment reads merchant status from cached strings, so I wait until `OtcMainActivity.ADVERTISERS_DETAIL` contains `"userLevel":1` and `otc_unit` is present before selecting tab 2. Otherwise the add button may take the non-merchant path. Clicking `addAd` starts an activity rather than adding a fragment. I capture that intent with `OtcTestSupport.started(home)` and build `PostAdActivity` from it with `Robolectric.buildActivity(...).setup()`. This beats constructing the intent myself, because it also checks that the Ads tab really routes to the post screen with whatever extras it sets.

For the form I set the amount, price and both limits. I then wait for `payList` to have items, since the payment channels load asynchronously. After a pause to let the row views lay out, I click row 0 on `R.id.item_layout`. The confirm button is presumably only enabled once every field and a payment method are valid, so I wait on `isEnabled` rather than clicking blindly. Clicking confirm should show the bottom sheet in `post.supportFragmentManager`. I wait until it is resumed, enter `OtcTestSupport.FUND_PASSWORD` and press `booking`. Success is signalled by the activity finishing.

The assertions go against the server, not the UI. `/api/order/get-advert-list` page 1 must return exactly one record, with price "0.99", `advertType` 2 and a `payList` of size 1. `advertType` 2 is what I take to mean a buy ad, and this pins the direction the form defaults to. Comparing price as a string catches any rounding or reformatting on the way. A count of one confirms that a double tap or retry did not create duplicates.

Edge cases I keep in mind: the Ads tab fragment may not be resumed right after `select()`, hence the wait. The payment list could be empty if the trader has no bound bank card, so the `OtcTestSupport.trader` fixture probably needs to provide one; that needs a look. The sheet may be dismissed before resumption if the password is wrong, which the `isFinishing` wait would surface as a timeout.